The quick cover's window shows today's steps against the goal only as they were when it opened. If I keep walking while it is showing, the step count stays frozen until the cover is closed and opened again, which makes the cover useless as a glance view during a walk. The cover should follow steps as the step counter records them: open it after 3000 steps and it shows 3000 with the 8000 goal, count 2500 more and it shows 5500 without reopening. The test for the cover should prove this through the same path real sensor steps take.

The current test sets up a user with a step goal, writes 2500 steps straight into HealthDataProvider through the widget test's walk helper, opens QuickCover, idles the main looper once and checks the current and goal values. That is only a snapshot taken after the data already exists. It skips the step counter's own storage path and never checks what happens when steps arrive while the cover is open, so the frozen count goes unnoticed.

The cause is probably in HealthEventReceiver's content observer. Its onChange sends a widget update broadcast for URIs in mWidgetObserverMap, but it does nothing for the quick cover's URIs. I plan to have it post the matching mQuickObserverMap entry on EventBus when one of those URIs changes, so the open cover can refresh. The same class is also taking on launcher shortcut publishing and locale handling, but that is separate work with its own test.

In the test I want real paths, not the provider helper. After creating the user, I construct a HealthEventReceiver and call onCreate, as the app does once the profile is saved. Then a count helper calls StepCounterIntentService.startService with a step count and the current time. It clears the app's started services first, so that getNextStartedService returns this intent and not an earlier one. It then runs the intent through Robolectric.buildIntentService, create and handleIntent, which is how the sensor's steps get stored. Using the current time keeps the steps inside today. The observer and EventBus delivery may not finish within one looper idle, so a shownWhen helper idles the main looper, sleeps 50 ms and rereads quickcover_current_value. It gives up after 100 tries and returns the last text it read, so a failure reports what the cover actually showed.

The test should pin down that the cover opens at 3000 with the goal at 8000. After another 2500 steps it should read 5500 on the same activity, which shows the counts add up and the open cover follows them.